The find-and-replace read-aloud test is flaky and no longer matches how the app opens a file. The launcher now opens the editor screen in its viewer mode, not a separate viewer. The test also sleeps a fixed 10 ms after a find or replace and then asserts, which fails whenever the engine is slower. It should wait until the word is actually found or replaced, and it should trigger find-and-replace the way a user does.

Right now the test opens find-and-replace by calling performAction(9999057) on the write action manager directly. After clicking next, and again after clicking replace, it calls WriteScreens.idle(10), which is a 10 ms Thread.sleep, and then asserts the selected text or the document text once. The engine does this work asynchronously, so one short sleep is a race. WriteScreens is being reworked anyway. It no longer has the viewer-then-edit path, `loaded`, or `idle`, and the editor comes from a launcher screen that gets switched to editing. So this test has to move to whatever is left.

I'll swap each sleep-and-assert for Wait.until with a description and a condition: the selection equals "apple", then the text equals "plum pear apple". That polls until the condition holds rather than guessing a delay. The other tests use the same pattern for comments and the picture insert. The find action will go through WriteScreens.tap so it works like a real tap. I'm leaving the select-all and read-aloud performAction calls as they are for now. The test still has to pin down the FinderView becoming visible, the first match being selected, and only the first "apple" being replaced.